Across the app, views are fetched with findViewById and then given an explicit cast to their widget type. Since findViewById became generic, these casts are redundant and raise lint warnings. Remove the casts everywhere, including the country wheel dialog, without changing behaviour.

In the country dialog, initView inflates the alert_countries layout and assigns the wheel to the abstractWheel field with an explicit (AbstractWheel) cast. That cast is the only reason the file imports antistatic.spinnerwheel.AbstractWheel. The field's declared type probably lives in BaseWheelDialog, so the generic findViewById can infer the type from the assignment target. Once the cast goes, the import is unused and should be dropped too. The setVisibleItems(3) call and the comment requiring CountryAdapter to match the CountryDao.getAll() order stay as they are.

The same edit repeats in the other activities and dialogs: the pin code dialog, login, forgot password, the follow-me dialogs and the dashboard. I strip only the casts and leave types and logic alone. One edge case is a call whose result is not assigned, where inference has no target type. Those call sites need a cast, or a type argument, only when they call a method that View lacks, and should be kept then. A successful compile is the real check here, along with a quick look to confirm the dialogs still inflate.